When a server call fails, for example a third-party bind that the server rejects, the screen's loading indicator stays up even though the server's message has been shown. The failure path should dismiss the loading view so the screen stays usable.

Today `ApiCallback.onFailure` only shows `data.message` as a toast, and only when the context is non-null and the message is not empty. Nothing on that path dismisses a loading view. A screen like `TripartiteListActivity` probably shows its loading dialog before sending a bind or unbind, and then stays blocked after a rejection such as "already bound to another account". The success path presumably hides the loading itself. The failure path is shared, though, so the cleanest fix is to hide it once in the callback instead of in every presenter override.

I'll check `context instanceof BaseActivity` and call `hideLoading()` before the toast. A plain application context is skipped, and so is a null context. I'm assuming `hideLoading()` does nothing when no loading view is showing; that still needs a look. Subclasses that override `onFailure` without calling super won't get this behaviour. A test should fail a bind and check that `loadingDialog` is not showing afterwards and that the toast text matches.